Several capabilities go stale after the underlying models change. If the LM host model is already ready when initialization runs, later host changes are never picked up, because no change handler gets attached. The to-do list capability reads nDVR state but is not recomputed when the body config model changes. Manual recording is not refreshed alongside the to-do list, season pass and recording history capabilities. Each capability should track the models it depends on, whatever order those models become ready in, so the UI does not show outdated availability.

In initIsReady, every other model gets its change handler attached when it is already ready. The LM host model only gets a ready-signal handler when it is not ready; the comment there even says it gets nothing if it is already ready. As a result, handleLmHostModelReadyEvent, which its comment calls the only place a host change handler is attached, never runs in that case, and host changes are silently dropped. I'll add an else branch that attaches handleLmHostModelChangedEvent to get_changedSignal, matching the other models. I'll also reword both comments so they no longer describe the asymmetry.

updateBodyConfigModelDependentInterface only refreshes display clear/delete and network PVR. The to-do list capability depends on nDVR, which probably comes from body config, so it also needs updateToDoListCapability. Calling it from one more place should be harmless, since these update methods appear to recompute from current state. I still need to confirm it doesn't depend on a model that may not be ready yet. Separately, the group that updates to-do list, season pass, recording history and the find-by capabilities lacks updateManualRecordingCapability, so I'll add it there. The spigot method's comment claims that list plus search and manual recording, so I'll drop manual recording from its wording. Its body still needs a look to confirm it matches.

Tests should cover three cases. A host model that is ready before init should still trigger an update when it changes. A body config change should recompute the to-do list capability. A change that triggers the expanded group should recompute manual recording. It is also worth checking that a host model which becomes ready after init does not end up with two change handlers.